In the banner, tapping an image sends the ad link to a helper named for opening an error page rather than to the ad browser. The page-change listener that keeps the indicator dots in sync also uses unclear interface and method names. Tapping an image should open its ad link in the ad browser, and the indicator should follow the selected page reliably.

Right now `pageListener` implements `ViewPager.j_2` and overrides three methods named `a`, `b` and `c`. Only `c` does real work: it maps a position that can run up to Integer.MAX_VALUE back to an image index with a modulo, so position 7 with 3 images gives indicator 1. These names are unclear, and they probably don't line up with the callbacks the pager actually calls. Separately, each image's click listener calls `AdUtils.openErrorPage(link, null, "")`, which sends the banner link to the error-page path.

I'll switch the listener to `ViewPager.OnPageChangeListener` and map the methods by their parameters: `(int, float, int)` becomes `onPageScrolled`, the state callback becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The bodies stay as they are. I'd rather use the standard interface than keep the opaque one.

For the click, I'll call `AdUtils.startAdBrowser(link, null, "")`, keeping the null item and empty-string argument. `TextClickListener` and `CardJumpHandler` need the same swap, and the handler now passes a JSON string.

The modulo still needs a non-empty `imageViews` and one indicator view per image. Tests should check two things: selecting page 7 with three images highlights indicator 1, and an image click passes its link to the ad browser.